The data-binding implementation classes match variable ids and notify property changes with hardcoded integers such as 18, 33 and 10. When the generated id table gets renumbered, these numbers silently stop matching, and binding calls fail. Every binding class should follow the project's actual variable ids, so that adding a layout variable can't break existing screens.

Right now DrawDateListRowBindingImpl.setVariable accepts only the literal id 18 and sends it on to setDrawDateViewModel. setDrawDateViewModel also calls notifyPropertyChanged(18). The comment exists mainly to explain what 18 means. The same pattern runs through the other binding impls: 33 for viewModel in both the main activity and the nav header, 32 for historyModel, 7, 16, 22, 29, 10. These numbers are only correct as long as BR assigns them that way. BR ids are probably ordered from the full set of variable names, so one new name anywhere can shift them. Then setVariable returns false for the real id, and observers get told about the wrong property.

I'll import com.galnevia.result4d.BR and compare against BR.drawDateViewModel, and do the same for each class's own field. I'll also trim the comments that only decoded the number. I'm not editing the BR table by hand, because that would just move the fragility somewhere else. Each class keeps its current behaviour: unknown ids return false, and a wrong-typed value still throws when cast. A test should call setVariable with the BR constant and check that it returns true and the model gets set. It should also check that some other id returns false.